The course detail screen for three-level courses no longer builds: its activity still refers to view names that the screen's layout binding no longer provides. The activity must work against the views the layout actually declares. The embedded web player should still sit in the screen's container and be detached from it on close. The course progress and courseware progress labels should still update, both at first load and as study time is credited. The previous and next controls should still be disabled and greyed at the first and last courseware.

The activity builds a WebView in code, sets its layout params and fullscreen flag, and attaches it to a container through the data-binding object. Several other views are also reached through that binding. One label shows "课程进度" when the course detail loads and again when the study timer credits progress. Another shows "课件进度" whenever a courseware is selected. Two controls are enabled or disabled depending on wareIndex: the first is greyed with color_333333_40 at index 0, and the second is greyed at wareList.size() - 1. onDestroy clears the container before tearing the WebView down. All of these go through binding fields named layoutRoot, label, wareLabel, previousButton and nextButton.

The cause is that those fields no longer match the ids in the layout this binding class is generated from. The layout probably now declares the container as layout_back_intro_order, the two progress labels as previous and txt_college, and the two navigation controls as txt_curriculum and next. The generated binding therefore exposes layoutBackIntroOrder, previous, txtCollege, txtCurriculum and next, and every old reference fails to resolve. Some of these names are unclear for what the views do. "previous" in particular holds the course progress text, not a back control. I still need to check the XML to confirm which id sits on which view, so that the course label, the ware label, and the previous and next controls are not swapped.

There are two ways to fix this. I could rename the ids in the layout back to the descriptive names, or I could point the activity at the ids as they stand. Renaming ids in XML risks breaking whatever else binds to or looks up those views: styles, other code using this layout, and the binding expressions in the XML itself. So I will keep the layout as it is and change only the Java references. That is a straight one-to-one substitution, and the logic around each call stays exactly as it is.

The call sites are easy to miss. The progress labels are set in three places: the course label in onCourseLoaded, the ware label when a courseware is selected, and both again inside runOnUiThread in the timer path, where wareProgress is capped at 100 before display. All must use the new fields. Otherwise one path still fails to compile, or updates the wrong view. The boundary logic must keep its exact conditions, wareIndex == 0 and wareIndex == wareList.size() - 1. With a single courseware both controls end up disabled, and that should still hold. The container cleanup in onDestroy must target the same view the WebView was added to, or the WebView stays attached while it is being destroyed. Click listeners for the previous and next controls probably live elsewhere in this file, or in the layout's binding expressions. They still need a look, to make sure they use the same renamed fields.

A test should confirm that the screen compiles and launches, and that after load the WebView is a child of the container. Both progress labels should show their prefixed percentage. At the first courseware the previous control should be disabled and greyed, and at the last one the next control should be disabled and greyed. After destroy the container should have no children.